The StartUpActivity code has small redundancies that clutter it and trigger lint warnings. One is a toString() call on a value that is already a String. Another is a Boolean that is set to false and then overwritten right away. There are also temporary locals that exist only to be returned. The goal is to clean these up without any change in behavior.

Right now the service-running check calls getClassName().toString() before comparing to className. getClassName() already returns a String, so the toString() call does nothing. In enterNextScreen, isFirstIn is declared as false and then reassigned straight away from preferences.getBoolean("isFirstIn", true), so the first value is never used. Getweather and Getthreesite each put the result of a dataService call into a local jsonObject and return it on the next line.

My plan is to collapse each of these into its direct form. I'll compare getClassName() directly, initialize isFirstIn in its declaration, and return the dataService results directly. I'm deliberately leaving isFirstIn as a boxed Boolean. Switching it to a primitive would be a separate change, and the value can't be null here anyway. Behavior stays exactly the same, including the default of true for the first launch and any null returned from the service calls, which just passes through as before. Nothing else needs to change. A test would only have to confirm that first launch still goes to the guide screen and later launches still go to the main screen.